The activity tracker helper is scattered. Different screens import it from different packages, such as media, utils and app.media, and call differently named methods to register a screen and to mark it resumed. Each screen should use one tracker from one package with one consistent set of method names, so the lifecycle bookkeeping behaves the same everywhere.

Right now CrossRiverActivity imports ActivityTracker from the bare media package. It calls onActivityCreated(this) right after setContentView and onActivityResumed(this) in onResume, after clearing paused. Other screens reach the same concept through media.ActivityTracker or utils.ActivityTracker, and their methods are init, setUp or markResumed. SoundPlayer already lives in app.media, so the tracker belongs there too. I'll switch the import to app.media.ActivityTracker and rename the two calls to track and resume. That matches the names the other screens are moving to, and it is better than keeping aliases in each old package.

The call order stays as it is. track runs right after setContentView and before the SoundPlayer instance and font load, and resume still follows paused = false. Other files also need updating: callers of isActive and isConnected, hideSystemUi, and the screen-size helpers. Several Kotlin files are changing as well. A useful test would check that after create and resume the tracker reports this activity as the foreground one.